The daily sign-in strip on the money tab looks broken at the default screen size. Today's cell shows a tip that wraps onto a second line. That pushes today's coin lower than the coins on the neighbouring days. In the strip's header, the signed-days label runs into the sign button area. Separately, in the speed-up detail screen, each app row shrinks to its content instead of filling the list's width. Both screens should lay out cleanly: a one-line tip, level coins, header texts that stay apart, and full-width rows. Tests should catch any regression.

The sign strip test in MkMoneyTabTest already checks the content of the week around today. It checks which day's coin status is disabled, the "10" and "/14天" header texts, and the daily popup. It says nothing about geometry, so none of the visual faults can fail it. Under Robolectric's default graphics mode, text measurement is not realistic, so line counts and on-screen positions would mean little. I want this one test to run with `@GraphicsMode(NATIVE)` so the views are measured and laid out as they would be on a device. The other tests in the class can stay on the default mode.

I add a small helper that turns a view's `getLocationOnScreen` plus its width and height into a `Rect`. With it the test asserts three things. First, the tip in row 3 (today, since `lastSignDay` is yesterday) has exactly one line. Second, the top of the coin status in row 3 equals the top of the coin status in row 2, so a taller cell cannot drop today's coin. Third, `tvSignedLbel` does not intersect `cashSignRelayout`. `Rect.intersects` needs real overlap, so edges that only touch are allowed, which is what I want. The cause probably lies in the item and header layouts: widths, text sizes, or constraints that let the tip wrap and let the label run under the button area. Those layout files still need a look and an adjustment until the assertions pass.

The speed-up list has a clearer cause. `SpeedUpDetailView`'s adapter inflates `item_view_scan_detail_app` with a null root. That throws away the row's layout params, so a match_parent width collapses to wrap content. Inflating against `parent` with attachToRoot false keeps the params without attaching the view twice. `SpeedUpTest` should then assert that the first child's width equals the list's width, with a message saying a row spans the list.